Several locals in the database helper are named for something other than what they hold. The value returned by UpdateData is called newRowId, but it is the number of rows changed. The delete methods keep their row count in a variable called cursor. The output stream in the backup and import copy is called databaseinput. In importDB, the current database path is named backupDBPath. The notes loader stores note text in _amount. These names mislead anyone who reads or changes the backup, restore and notes code. They should say what each value really is, and behaviour must not change.

The helper works, but its names tell a different story from its code. UpdateData keeps the return of ourDatabase.update in newRowId, yet update returns how many rows matched the id. deleteOne and deleteOneFromNote hold db.delete's result in an Integer called cursor, which suggests a query result and not a count. The backup copy names its output stream databaseinput next to fileinput, with a buffer called temp. importDB is the worst case. It fetches mContext.getDatabasePath(DATABASE_NAME), which is the live database, and names it backupDBPath. It then opens a FileOutputStream on it, while the real backup file comes in as backupFilePath. Anyone reading that quickly could think the copy runs the wrong way. getAllNotesList builds NoteModel objects into dataModelArrayList and reads COLUMN_NOTE into _amount. Its Javadoc has to explain that the note text is passed under the name _amount.

The fix is to rename. I do not restructure anything. The copy loops in backup and importDB are almost identical, and pulling them into a shared helper is tempting. But that changes the shape of the code and widens review for what should be a safe, mechanical edit, so I keep both loops. The names I want are changedRows, deletedRows, input, output, buffer, and currentDBPath in importDB to match the name already used in the backup method. In the notes loader I use _note and noteModelArrayList. With _amount gone, the extra sentence in the getAllNotesList Javadoc no longer has a purpose, so it goes. The rest of that comment stays.

Everything else stays as it is. The read loop still stops when read returns a value that is not greater than zero, and it still writes only length bytes from the 1024-byte buffer. Both methods still flush, and the catch blocks still show the same Toast text. deleteOne still gets its database from getReadableDatabase and closes ourDatabase in finally. deleteOneFromNote still builds its where clause the same way. The public signatures and return types stay the same, and so does the query order in getAllNotesList.

Names outside this file need the same care. NoteFragment has a field dataModelArrayList that holds the result of getAllNotesList. It is reversed in place and shared with MyRecyclerAdapter, and a Javadoc there names it, so I rename it to noteModelArrayList everywhere, comments included, so the note about the shared list stays true. The same unclear names show up elsewhere. LocalBackup has a File array called file, auxFile for the backup path, and finalFiles for the restore list. ChartViewFragment has finGroup, categoryGroup2 and categoryGroups1. I will clean those up too so the backup and restore path reads the same way from end to end. Other callers of these helper methods probably use only the return values, but I will check for any that depend on local names in comments.

The risks are a missed occurrence, which will not compile, or a rename that shadows another name. The risk with shadowing is in importDB, where currentDBPath sits next to the parameter backupFilePath and the local backupFile. I need to confirm the renamed output stream still opens the current database path and that the input stream still opens backupFile. In NoteFragment, each use, including removeAtPosition's index lookups and the notifyItemRangeChanged size, must point at the same renamed field.

Tests should show that behaviour has not moved. UpdateData should return 1 for an existing id and 0 for an unknown one, and deleteOne and deleteOneFromNote should do the same. A backup followed by importDB should leave the database file byte-for-byte equal to what was backed up. getAllNotesList should return NoteModel entries whose note text comes from COLUMN_NOTE, with ids and dates in place. The fragment should still list notes in reverse and update correctly after an add and a removal.